The approve-confirmation preview, and the matching contract-interaction preview, still pass their sample sign-in text under the old argument name `message`. The screens' signing-payload parameter is now named `data`, so these previews no longer line up with the screens' API. They need updating so previews compile and keep rendering the sample payload.

The preview lambda for ApproveConfirmationScreen calls the screen with one named argument, `message`, holding a multi-line sample sign-in string. Every other argument keeps its default. The screen's parameter is being renamed to `data`, probably because the payload is not always a human-readable message. Once that happens the named argument no longer resolves and the preview breaks. The same applies to the ContractInteractionScreen preview, which passes the identical string. I rename the argument in both previews and leave the sample string exactly as it is, so the rendered preview looks unchanged.

I could switch to a positional argument, but that would silently depend on parameter order, and the named form also documents what the sample represents. The screen declarations themselves, and any real call sites that still pass `message`, probably need the same rename, and I still need to check those. No behaviour test applies here beyond both previews compiling and rendering the sample payload.